When the app lacks permission to read phone state, the AppRedeem SDK's device-info step throws while reading the IMEI. Initialization then fails and no engagement is reported. The SDK should carry on with an empty IMEI and still send the engagement.

Two other fixes are wanted. The default AppRedeem endpoint should use https instead of plain http. Each engagement request should also release its HTTP client's connections once it finishes, so they don't pile up.

Today the device-info code asks the TELEPHONY_SERVICE for a TelephonyManager and calls getDeviceId() directly. The only guards are null checks on the manager and on the returned id. Without the phone-state permission, getDeviceId() probably throws a SecurityException, which escapes and aborts setup before the request goes out. I will wrap the whole IMEI lookup in a try/catch and ignore the failure. IMEI then keeps its earlier value, probably the empty string like SerialNum, and the request goes out with "imei=" blank. I catch a broad Exception rather than just SecurityException because other vendor telephony failures shouldn't block reporting either. The serial-number lookup stays as it is.

In the worker thread, the engagement call creates a new DefaultHttpClient inline and never shuts it down. I will keep the client in a local variable and call getConnectionManager().shutdown() once the response has been handled. Because execute's exceptions are caught and printed, the shutdown should probably run on failures too, but that needs a check. I will change the default SERVER to the https scheme; setServer still allows overriding it.

The test should deny the phone-state permission on the shadow TelephonyManager. It should then assert that initAppRedeem still returns true and that the server receives the redeem request with an empty imei and sernum.